ScopeKey is built on the project's own ScopeKeyed marker interface and an ObjectUtils helper. It should instead plug into the Google Play services API framework as an optional API option and use that framework's equality helper. Then it can be passed wherever Play services expects API options, matching nearby classes moving to the same framework types.

ScopeKey wraps a nullable String value, and its equality and hash depend only on that value, so two null values count as equal. Right now it implements the local ScopeKeyed interface and compares values through ObjectUtils.equal. Other classes in the project are leaving local helpers for the Play services and Firebase types. ConnectionKey now uses ApiKey and Objects, and InstanceIdRegistrar now uses ComponentFactory. ScopeKey is left as the odd one out, since it cannot be used as an option where Play services expects Api.ApiOptions.Optional.

I make ScopeKey implement Api.ApiOptions.Optional and switch equals to Objects.equal from com.google.android.gms.common.internal. That call keeps the same null-tolerant comparison. The instanceof check and the identity shortcut stay the same. ScopeKeyed is probably still referenced by other callers that declare parameters or fields of that type. Those spots need a look, and any that rely on it should move to the Optional type. A test should check that two null-valued keys are equal, that keys with equal strings are equal and share a hash, and that different strings are not equal.